The home/business question code uses bare numbers for which question set is active: 0 for home, 1 for business and 3 for both. The same numbers appear as the table argument to the brand's id, name and token lookups, and in the brand subclasses' support checks. A reader has to know the convention to follow any of it, and a wrong digit would silently pick the wrong set. Each of these places should say by name whether it means home, business or both, with no change in behaviour. A misleadingly named local for the brand's question count should also get an ordinary name.

Today HomeBusinessQuestions keeps the selection in m_hb. doDataExchange sets it to 1 for "BUSI", 0 for "HOME" and 3 for "HOBU". format, the save routine, setHomeBusiness and the restore routine then test m_hb against those literals to decide which set is active or printed: home for 0 or 3, business for 1. The question arrays are built by calling brand.id, brand.name and brand.token with a second argument of 0 or 1, and a comment has to explain that 0 means home and 1 means business. Brand already has a HOMEBUSINESS constant, which id, name and token compare against before folding the table back to 0. So one of the three values has a name and the other two do not.

The fix is to give home and business names in Brand next to HOMEBUSINESS and use all three wherever this class means a set. I keep them as int constants on Brand rather than introducing an enum. m_hb is an int, setHomeBusiness takes an int, and brand.id(lang, table) indexes arrays with the table value, so an enum would change public signatures and array indexing for no gain. The constants must be compile-time static finals, because setHomeBusiness and the restore routine use them as case labels. HOME has to be 0 and BUSINESS 1 so the existing m_id, m_name and m_token arrays still line up. I also need to check that HOMEBUSINESS really equals 3; otherwise replacing the literal 3 would change behaviour.

Some literals stay as they are. The print values "1", "2" and "3" written for PRTHomeBusinessToken are form output, not set selectors, so they keep their literal text. The selection strings "BUSI", "HOME" and "HOBU" stay the same, and so do the query-string layout in format and the rule that only the business selection prints business answers. When both are selected, the home set prints and the business tokens are blanked, exactly as now. The explanatory comment about 0 and 1 in the array construction becomes redundant once the arguments are named, so I trim it.

While I am in these methods, each one declares a local called m_NUMBER_OF_QUESTIONS from brand.maxNumberOfQuestions(). The m_ prefix and upper case make it read like a field or a constant, so I rename it to numberOfQuestions. The loops keep iterating over the same range. The existing comment still applies: the arrays hold three entries, so the brand maximum must not exceed 3.

The same convention leaks into Brand and its subclasses. In Brand, id, name and token fold HOMEBUSINESS to 0, which becomes HOME. IBM, Tivoli and Crayola each test their home/business parameter against 0 in their question and URL support checks, and those become HOME. In Crayola the parameters are named sub/section and subsection/tag1, which hide their meaning, so I rename them to question/type and url/type. Other callers that pass 0 or 1 to these Brand methods probably exist elsewhere and still need a search.

A test should pin down the unchanged output. For each of "HOME", "BUSI" and "HOBU", doDataExchange followed by format should give the same query string as before. The saved print values should again fill the home tokens for HOME and HOBU and the business tokens only for BUSI. setHomeBusiness should map each value back to the same selection string and the same active array. A small assertion that HOME is 0, BUSINESS is 1 and HOMEBUSINESS is 3 guards the array indexing and the case labels.